When the songs screen and the images grid both ask the server for their JSON at the same time, the answers can end up with the wrong screen. One list may be stored where the other belongs, or one screen may never get its data. Each screen should reliably receive and store its own list.

HttpTaskGet keeps getDataListener and httpUrl in static fields. Whichever instance last sets a listener serves every task, and a retry asks again for whatever URL was last passed to execute by any instance. If Songs_Activity and ImagesGrid_Activity both call getJsonFromServer before either reply is handled, the second listener overwrites the first. Both answers then go to one screen, so the songs JSON can be saved as images JSON, or the other way round. I will make both fields per instance. The retry task built in the alert currently gets no listener, and it relied on the static field. It now has to be given this task's listener and this task's URL explicitly. dialog_Get can stay static, because the retry's constructor dismisses it.

The test builds both activities and puts distinct payloads at /songs and /images. It fires both requests back to back, before either answer is handled, then idles until both stored versions read 2. It pins that readSongsJson and readImagesJson each equal their own payload exactly, so answers swapped between screens will fail it.